The test Javadoc comments refer to behaviour by "Job" numbers, such as "Jobs 1 (start) and 2 (tabs, Back twice)" or "Job 22". Those numbers mean nothing to someone reading the test file on its own, and they go stale if the numbering changes. The comments should describe what each test covers in plain words, with no numbering.

In StartJobTest, the class comment and three method comments name "Job 1" and "Job 2" and then restate what the test does. The plain description is already in each sentence, so I only drop the numeric label and keep the wording. For example, "Job 1: the first start, with a car restricted today" becomes "The first start, with a car restricted today." One comment says "Job 1's notification modes", which has no subject once the number goes. I phrase it as "The start's notification modes" so it still points back to the start scenario. I considered keeping the numbers in parentheses as a cross-reference, but that keeps the dependence on a numbering the reader cannot see.

The same clean-up applies to the other job test classes, such as the count-down, browser and clock-list tests, and probably to more that I still need to check. There, "Job 9's count-down branch" becomes "The long-press menu's count-down branch". Nothing changes in behaviour: no test names, assertions or helpers are touched. So no new test is needed, and a compile plus a run of the existing suite is enough. Afterwards I search the tests for any "Job " labels I missed.